GatewayManager's scene lookups are named getDevices and getDevicesByName, but they return ArrayList<Scene>. Their callers then carry the mistake into names like "devices" and "currentGroup". The methods should be named for what they return, so scene code reads clearly and isn't confused with device lookups.

In GatewayManager, getDevices walks gatewayConnectionMap, can skip remote gateways, and de-duplicates by displayName. It returns a list of Scene. getDevicesByName collects every Scene matching a byte-array name across gateways, again optionally skipping remote ones. Only the names are wrong. They make SceneFragment's runScene and deleteScene and SceneEditActivity's duplicate-name checks look like device queries. In SceneEditActivity the mislabel spreads further, into a local called devices and a loop variable called currentGroup. I rename the methods to getScenes and getScenesByName. I keep the signatures, the skipRemote default and the bodies exactly as they are. I rename rather than wrap, so the misleading names don't live on beside the new ones.

Every caller has to move over with the rename. That includes the load() override, runScene, deleteScene, SceneDetailActivity's merge of same-named scenes, and the edit and rename paths in SceneEditActivity. There I also rename devices to scenes and currentGroup to currentScene wherever they are used, including the gatewayID timer lookup and gatewayisRemote. Other callers probably exist, and a project-wide search for the old names should catch them. Behavior shouldn't change. Existing tests only need the new names, and they should still confirm that skipRemote=true excludes remote gateways.